Keyboard shortcuts in the "add new API doc" dialog do nothing. The key handling is only attached after the modal dialog has already been closed, so users can't use the keyboard while it is open. The keys should work for as long as the dialog is showing.

Right now the constructor packs the dialog, centres it on the frame, and calls setVisible(true). Then it calls addKeyListener with a new KeyOperationsListener. The existing comment says the dialog is modal, so setVisible blocks until Done or Cancel disposes it. That means the listener is attached only after the user has finished, which explains why the keys do nothing. The fix is to swap the two calls so the listener goes on before setVisible. I'll reword the comment to say why the order matters, so nobody moves it back.

Making the dialog non-modal would also let the listener be attached in time. But callers depend on getDocNames, getDocPath and the flags being ready as soon as the constructor returns. Blocking has to stay.

A test should open the dialog and send a key event to it while it is open. It should then check that KeyOperationsListener handles the event. Driving a modal dialog usually needs a helper thread or a headless harness.